The library tabs and the player's genre pickers react to the genre spinner's own automatic first selection as if the user had chosen it. A tab can open on the first genre's list instead of everything, and a list for that automatic pick can arrive after the user has chosen another genre, so a stale list briefly shows. The anime and networks tabs should open on their full lists, with the networks tab showing the first network's titles. The movies tab should show "all genres" with the spinner visible. Only a genre the user actually picks should change the list.

Today the movies test in the library has to dig into the fragment's view model and wait until the paged list holds five movies. Only then does it check the grid. The streaming part carries a warning that the first genre's channels may show before the chosen one's arrive. The player test has a matching note: the spinner picks its first genre on its own, and the list for that pick comes before the one the test chooses. All of these workarounds come from one cause. A Spinner calls its selection listener for position 0 when it is first laid out, and the screens treat that call as a real choice, so they start a load nobody asked for.

The fix I want is for the screens to act only on genre choices the user really makes. Where a default genre is wanted, the screen should choose it itself. The player should choose its stored genre, which is the first one, directly. It should not rely on the spinner's automatic callback. Library tabs should start on their full catalogue and leave the spinner's initial callback alone. I could keep the automatic pick and simply cancel or ignore late responses, but that keeps the unwanted request. It would also leave each tab opening on a genre the user never picked. So I prefer dropping the automatic pick itself. The changes to the fragments and the player are elsewhere. I still need to look at how each tab wires its spinner listener, so the first callback is skipped without swallowing a real later pick of position 0.

With that in place, the tests can stop peeking at view model internals and assert only what is on screen. The movies test waits until the genre spinner has entries and the grid shows five titles. It then checks that the left label reads the "all genres" string and that the spinner is visible. Checking visibility matters because a tab that never makes a selection must still offer the spinner. The stale-list comment in the streaming test goes, and the player test no longer needs to wait for channels before it selects Sports.

I also want new coverage for the anime and networks tabs, which nothing exercises today. The library uses a ViewPager2, and its pages are child fragments that appear lazily. So I need a small helper that waits until a fragment of the given class is in the library's child fragment manager and has a view. The helper then returns that fragment's recyclerView. It takes the tab's class, so the same helper serves both tabs.

The new test moves the pager to item 2 without smooth scrolling and expects the anime grid to show exactly Fullmoon Academy and Paper Comet. It then moves to item 3 and expects the network grid to show only Harbour Lights, the first network's titles. Because the network grid may have no adapter yet when it first appears, that wait checks for an adapter before it reads titles. Comparing sets rather than counts keeps the assertions independent of order while still catching a list filtered to a wrong genre.

One edge case needs care. The genre list may arrive after the full list has loaded. Filling the spinner at that point must not start a reload or change the "all genres" label. That is why the movies test waits for both conditions together and then checks the label.